When the app is opened from a shared video link, for example one carrying a video_id, the older launch path does not yet land on the older main screen with its four tabs (Find, Store, Device, Me). Instead it goes to the common module's main activity. The linked video should open on top of the older main screen, so that closing the video leaves the user in the familiar tabbed home. The video player should receive the linked id. This matters because people reached through shared links should land in the same app shell as everyone else.

Today the older base-layer test imports MainActivity from com.welnetra.common.ui.activity. The older flow still leans on the common module's main screen, while the older app's own MainActivity lives in com.lanmenex.android.ui.activity. Other older tests are moving the same way. The device-add test now starts from the lanmenex MainActivity and taps "Add device" on its Device tab. The device-page test keeps that main screen open underneath settings and unbinding. A Find tab fragment is also being introduced. So the older main screen is becoming the real home, and the deep-link path has to reach it too.

The need is that LogoSplashActivity, given an ACTION_VIEW intent whose data carries a video_id query parameter, starts the older MainActivity rather than something else. That main screen then starts VideoPlayerActivity with the id in the "intent_string" extra. I keep the video launch on the main screen instead of having the splash open the player directly. Otherwise there would be no tabbed home under the video when the user backs out. Passing the id through the intent that reaches MainActivity is probably the simplest way to carry it. The exact mechanism in the splash and main activities still needs a look.

The edge case I care about is that the main screen must fully set up its tabs before it forwards to the video. The test should see all four tab labels shown and also find the player as the next started activity. A launch without a link must still go to SplashActivity, as the existing test asserts, so the video_id handling must only act when the parameter is present.

The test pins this down end to end under LiveRig. Build LogoSplashActivity with the link intent and check that the next started activity is the lanmenex MainActivity. Open it with that intent via LiveRig.open and assert that Find, Store, Device and Me are each shown. Then check that the next activity it starts is VideoPlayerActivity carrying "V42". Finally stop the rig. The old common MainActivity import is swapped for the older one, and imports for Uri and VideoPlayerActivity are brought in.